The feature check screen in the device test builds one row per step: activity sync, geofences, tracker sharing and location history. Each row has a title and a smaller line beneath it. The step entry calls that second line by the vague name "text", which does not say what role it plays. We are tidying names across the device test and related code, so the line under the title should be called a subtitle wherever step entries are built. Nothing the user sees should change: each row keeps the same wording and state.

Today the renderer turns each Step variant into a StepAdapter.StepEntry. It passes the step type, a SUCCESS or LOADING state and a title string by position, then gives the secondary line through the named argument `text`. That line varies by step. For a finished activity sync it is the last sync date, formatted with TimeHelper.defaultDayFormatter, or the never-synced string when lastSyncDate is null. A geofence success gets a plural of the active geofence count. Sharing gets the trackerdetails_sharedwith plural of numberOfShares. Location history says available or not available. Every InProgress variant shows the shared checkingString.

The trouble is the name, not the behaviour. "text" could mean any string on the row, and the title is text as well. What the argument actually holds is the line under the title, so `subtitle` says what it is. This fits the wider renaming going on alongside it, where repository getters become properties and request and selection fields get names that say what they are. The StepEntry declaration in StepAdapter has to use the same parameter name, and I want to check whether that adapter binds the value to a view field whose name should follow.

I am keeping the named argument and not switching to a positional one, even though the first three arguments are positional. Naming it keeps every call site clear about which string is the subtitle, and it stops the title and subtitle from being swapped by accident, since both are Strings. I am not adding a deprecated `text` alias either. It would leave two names for one thing, and the point of the change is to have one.

Behaviour stays as it is. The null check on lastSyncDate still picks between the formatted date and the never-synced string. The plurals still pass the count twice, once to choose the quantity and once to fill the format. The location history string is still chosen by isPositionHistoryAvailable. The only risk is other callers of StepEntry that still pass `text =`; the compiler will flag them, and I need to go through the other device test renderers that may build step entries.

A renderer test should pin each mapping. A sync success with a null date should give the never-synced subtitle, and one with a date should give the formatted date. Each InProgress variant should give checkingString with the LOADING state. Geofence and sharing counts of one and of several should pick the right plural, and location history should show available or not available to match the flag.